The welcome-screen test asserts on the third-party page indicator's selection, so it depends on that widget's class and internals, not on the app's own behaviour. It should check only what users rely on: Next advances the intro pages, shows the sign-up label on the last page and then leads to sign-in.

Right now `nextWalksFiveIntroPagesThenLeadsToSignIn` launches the activity and finds the `ViewPager` at `vpWelcome` and a `PageIndicatorView` at `pivWelcome`. For pages 1 through 4 it taps `btnWelcomeNext`, settles, and checks both `pager.getCurrentItem()` and `indicator.getSelection()`. It then expects the button to read "Зарегистрироваться" and taps once more to reach sign-in. The indicator check ties the test to the `com.rd` class and to how it tracks selection. That dot is only a mirror of the pager. If the widget is replaced, restyled or updates its state lazily, the test would probably fail even though navigation works.

I'll drop the indicator lookup, its assertion and the `com.rd.PageIndicatorView` import, and keep everything else as it is. The pager's current item is the real source of truth. I considered reading the indicator some other way, but that keeps the same coupling. Whether the indicator stays in the layout at all still needs a look. The test should still pin down the page index after each tap, the sign-up label on the final page, and the move to sign-in after it.